Several view lookups still cast the result of findViewById explicitly, for example where QuotationCheckPresenter gets its dialog ListView. The SDK now types these calls generically, so the casts are redundant and set off lint and IDE warnings. Drop the redundant casts everywhere.

In QuotationCheckPresenter the ListView is found on the inflated dialog_orderable_layout in two places, and both still wrap the findViewById call in a (ListView) cast. With the generic signature, the assignment target picks the return type, so the cast only adds noise and a redundant-cast warning. Adapters and fragments across the module follow the same pattern with TextView, ImageView and CheckBox lookups. I'll handle those in the same sweep so the codebase stays consistent.

The change is mechanical and behaviour-neutral. The generic method still performs the same unchecked cast at the assignment, so a wrong view type would still fail with ClassCastException. Nothing changes for the header inflation, for addHeaderView, or for the listeners.

This probably relies on compileSdk being 26 or newer, which is worth confirming. No new test is needed. Building and running the existing dialog flows should show the lists still bind.